String resources in our Compose code are resolved through several different helpers, depending on the file: StringResourcesKt, StringResourceKt, StringResources, CommonComposables and ComposeHelpersKt. We want every lookup, with or without format arguments, to go through one shared helper, so behaviour stays consistent and the scattered duplicates can be retired.

In RatingCountItem, the count text comes from StringResourcesKt.stringResource with show_all_product_ratings_page_count_of_ratings and a one-element argument array holding the count of the casted RatingState.Summary. The other call sites do the same job through their own wrappers. Some of those wrappers live in unrelated packages such as app.error.dialog and util, which is probably how the duplicates spread. I am pointing all of them at wo.t0_2: J for the overload that takes an argument array, and I for the plain one. The name is unclear, but it is the helper the rest of the codebase now uses. Once nothing uses the app.res import, I drop it.

The composer and the argument array pass through unchanged. The existing ClassCastException for any RatingState other than Summary stays as it is, and this change does not touch it. Other files need the same swap, and ReviewItemKt's Spacer should move as well. A test should check that the rendered count string still matches the formatted resource.